In the abstract executable builder, the field holding the launcher configuration is named `context2`. The name says nothing about what the field holds and reads like a leftover or accidental duplicate. It is used everywhere in the class: validation, template choice, version info, manifest, splash handling, embedded files, output paths. That makes the code harder to read and review than it should be. Please give the field a meaningful name that says it is the launcher configuration. Behaviour, public methods and subclass contracts must stay exactly as they are; this is a readability cleanup only.

The class keeps the `LauncherConfigBase` passed to its constructor in a private final field called `context2`. Every configuration lookup in the class goes through it. That includes the JAR-in-EXE check in `resetCancelled`, which rejects having both a class path and a module path and rejects a module path without a main module. It also covers `ensureLoaded`, the executable name used for the output `.exe`, the template name, console versus GUI mode, version info with its product-name fallback, variable expansion, the header passed to `createLauncher`, splash and image resources, the manifest's Java 9+ decision, the embedded and appended file lists, and the default output path. The name `context2` is unclear. The "2" suggests a second context, but the class has only one, and it makes every one of these sites harder to read.

I'll rename the field to `config`. It holds a launcher configuration, and most accesses read sub-configs such as `getExecutableConfig()` and `getJavaConfig()`, so `config.getExecutableConfig()` reads naturally. I considered `context`, to match the constructor parameter and the public `getContext()` getter. The risk is that the superclass `AbstractTask` also receives the object in the `super(...)` call and may keep its own field or accessor under a similar name, so I'd still need to look at `AbstractTask` before reusing that name. Inside the constructor, `context` is also the parameter name, so it would shadow the field. `config` avoids both problems without renaming the parameter.

The scope stays narrow. The field is private, so nothing outside the class can refer to it, and subclasses reach the configuration through `getContext()`. That getter keeps its name and return type and simply returns `config`. The abstract `createLauncher(LauncherConfigBase context, ...)` signature keeps its parameter name, since changing it would only be noise for implementers. The constructor parameter stays `context`, and the assignment becomes `this.config = context`.

The main edge case is a local variable or parameter already named `config` in a method that uses the field, which would silently shadow it. The nearby locals are `ec`, `jc`, `launcherConfig` and `splashConfig`, so there is no clash there. Still, I'll let the compiler confirm, and I'll search the rest of the class for other `context2` references so nothing is left behind. Subclasses can't see a private field, so they need no edits. Probably nothing else in the project mentions the name, but a project-wide search is cheap.

Behaviour must not change. Every expression keeps its call chain and only the receiver's name differs. The error messages in `resetCancelled`, the `.exe` suffix, the `IMAGE_RESOURCE_BASE_ID` constant, the magic int written in `writeFileTable` and the manifest version logic all stay identical.

No new test is strictly needed for a private rename, but the existing builder tests should pass unchanged. If coverage is thin, I'd pin down a few things. `resetCancelled` should throw the "only either a class path or a module path" error in EMBED mode with a modular Java config when both paths are non-empty. It should also throw the main-module error when the main mode is CLASSPATH. Finally, `getContext()` should return the same instance given to the constructor. Together these cover the field's main paths and confirm the rename kept the wiring intact.